The station detail screen no longer builds once the project drops the deprecated Kotlin Android Extensions plugin. It relies on synthetic view properties from `charge_activity_station_detail`. It also relies on several helpers that have changed: the permission and toast utilities now live in the shared base modules, `MMKVManager` and the presenter's coordinates need to be reached through accessor calls, and `BaseFragment` is now generic. I want this activity to compile and behave exactly as before, with the same views, permission prompts, navigation and tabs, so the module can move onto the updated base libraries.

Today `StationDetailActivity` reaches its views through the `kotlinx.android.synthetic.main.charge_activity_station_detail.*` import. Bare names such as `app_bar`, `viewPager`, `tv_station_name`, `radio_group` and `magicIndicator` resolve to views in that layout. With the extensions plugin going away, that import and every name it supplies stop resolving. On top of that, the file imports `PermissionUtils` and `MyToast` from `com.kd.kdcharge.utils`, which are being replaced by `com.eldaza.chezhubang.android.base.permission.PermissionUtils` and `com.nl.chefu.base.utils.toast.MyToast`. Sibling activities such as `SelectCarActivity` are moving the same way, so I'll match them.

For the views, I'd rather not rewrite every use site. I'll declare private read-only properties with the same names, each with a getter that calls `findViewById` on the matching `R.id`. That leaves the body of the activity untouched. I'll give each one its concrete type, for example `CzbRequestStatusLayout` for `layout_container`, `RoundTextView` for the distance and pile-count labels, `MagicIndicator`, `CollapsingToolbarLayout` and `Toolbar`, so existing calls on those views still type-check. I'll also need the widget imports.

View binding would be cleaner long term, but it means touching every reference and the build setup, and the other converted activities already use this getter pattern. A `lazy` delegate would cache the lookups. Plain getters are simpler, though, and they cannot capture a stale view. The cost is one lookup per access, which is negligible here.

The main edge case is timing. The getters are typed as non-null, so touching any of them before `setContentView` runs, or on an ID missing from the layout, throws at that point rather than silently yielding null. I need to check that nothing reads these views before the layout is set. I also need to check that every ID exists in `charge_activity_station_detail` with the declared type, so there are no `ClassCastException`s, for instance on the `RoundTextView`s or on the two `ViewPager`s.

The remaining compile fixes are mechanical. `mPresenter?.startLatLng` and `endLatLng` become `getStartLatLng()` and `getEndLatLng()`. The `MMKVManager` property syntax becomes explicit calls: `setCameraUndetermined(false)`, `getCameraPermission()`, `getSdPermission()`, `setCameraPermission(false)` and `setSdPermission(false)`. The existing `setSDUndetermined(false)` call stays as it is. This probably reflects how those classes now expose their state, since Kotlin no longer offers the synthetic property form for them. In `initTabLayout` the fragment list becomes `MutableList<BaseFragment<*>>`, because `BaseFragment` now carries a type parameter. I should also confirm that `PowerStationFragment` and `TerminalListFragment` still fit that list, and that the new `PermissionUtils` and `MyToast` offer the same calls this file uses.

To verify, a test or manual pass should open the station detail page and confirm that the header fields, address and distance are filled in. It should check that the collapsing app bar still drives the toolbar title through `onOffsetChangedListener`, and that the quick/slow radio buttons and the tab indicator switch the pager. It should also run the scan button through camera and storage permission grants and denials, covering the 300, 400 and 600 request codes, the dialog closing, and the "don't ask again" path. Finally, navigation with both coordinates present should open the app chooser, and with either one missing it should not.